The feed screen can crash when the feed adapter is removed or rebuilt while queued work is still pending. A completable runs on a background thread, and a scheduled item removal can fire after the adapter is gone. Both need to run without crashing.

In FeedFragment, a completable is subscribed with subscribeOn(Schedulers.io()). I can't see its body here, but it probably touches the adapter or views, since it already observes on the main thread. That work runs off the main thread, which can race with view teardown or throw when UI state is touched. The simplest fix is to subscribe on AndroidSchedulers.mainThread() too, so the whole chain runs on one thread. I still need to check that the completable does no heavy blocking work that would stall the UI. Moving that work out would be a larger change.

In the removal loop, the null check on feedAdapter happens before scheduleDirect, but the lambda runs later. By then the adapter may have been nulled, for example in onDestroyView. So I repeat the check inside the lambda. The captured position can also be stale by then, and a later look at removeData's bounds may be worthwhile. A test should null the adapter between scheduling and execution and confirm that no exception is thrown.